The IM command handlers hard-code their protocol numbers as bare integers. UserDataSearchCommand answers with 20025 and registers for 20024, and other finduser commands do the same. These numbers are hard to read, easy to mistype, and can drift from the central protocol definitions. The handlers should refer to the shared, named protocol IDs, with no change in behaviour.

Right now UserDataSearchCommand returns 20024 from getProtocolID and sends its result with client.sendProtocol(20025, ...). The sibling commands GetUserInfoByIDCommand and FindUserInfoByLoginNameCommand use 20010/20011 and 20031/20032 in the same way. I want one place that names these IDs, so I'll use the ConProtocol class already in the protocol package. It defines pairs like conSearchKeyWords and conSearchKeyWordsResult, and each handler imports it. I'll make the change in all three handlers at once so they stay consistent.

The main risk is a value mismatch. The constants must equal the old literals exactly, or clients stop matching requests to replies. They should also be compile-time constants, so nothing else about dispatch or sending changes. The pooling in the finally block and the echoed additional value stay as they are. A test should check that getProtocolID returns 20024 and that the result is sent on 20025. It should check the same for the other two commands, so the old wire numbers are locked down.